RegisterOneFragment binds its views with ButterKnife but never releases the binding. After the fragment's view is destroyed (for example on back-stack navigation), the fields still hold the old views, which can leak them. The binding should be cleared when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the return value. onDestroyView only calls super. So tvRegisterOne and the other @BindView fields keep pointing at the inflated views after the view hierarchy is gone. A fragment can outlive its view, for instance while sitting on the back stack, so those stale references pin the old layout in memory. Any later access could also touch a detached view.

ButterKnife's bind returns an Unbinder meant for this lifecycle. I'll keep it in a field and call unbind() in onDestroyView before super, then null the field. A null check covers the case where onDestroyView runs without a successful bind. I should still check whether BaseFragment already binds or unbinds, so the fragment doesn't bind twice. A test should confirm the bound fields are null after the view is destroyed, and that recreating the view rebinds them.